AutoCbVisibilityUpdater and the other function-object classes in the overlay buttons view model extend a base class named `slu`, whose meaning is unclear. These classes should extend Kotlin's standard function-reference base class, so their purpose is clear and they match the rest of the code.

AutoCbVisibilityUpdater passes each SetupAutoCbVisibility emission to updateAutoCbVisibility on the receiver view model. Its superclass is `slu`. The constructor hands it an arity of 1, the receiver, OverlayButtonsViewModel.class, the method name and the JVM signature. That argument list looks like the one kotlin.jvm.internal.FunctionReference takes, and DataUpdater and the new ZoomValueSetter use it too. So I swap `slu` for FunctionReference and add the import. The super call, the name and signature strings, and the Transformer4 interface stay as they are.

I have not confirmed that `slu` and FunctionReference share a constructor signature and expose the same `receiver` field that the invoke body probably reads. I need to check that. I should also look for other subclasses of `slu` and check whether it can be deleted once nothing extends it. A test should show that invoking the updater forwards the argument to updateAutoCbVisibility on the receiver and returns Unit.INSTANCE.